The Baseline screen, like several other chart screens in the app, is full of casts that do nothing. Examples are `(int)` on `List.size()`, which already returns an int, and `(CombinedData)` on `mChart.getData()`, which already returns that type. They clutter the trend calculation and the chart setup, set off lint and IDE warnings, and suggest type conversions that never happen. I want these redundant casts gone so the code reads cleanly and the warnings clear. The trend values and the chart behaviour must stay exactly as they are today.

In the trend loop, `this.values.size()` and `this.trendValues.size()` are wrapped in `(int)` casts. This happens when the look-back (`lastNonZeroOrDefault`) is clamped to the list size, when values are read backwards with `size() - 1 - k`, and when the last trend value is carried forward. `size()` already returns an int, so each cast is an identity conversion. The same applies to `(int)labels.size() + 2` passed to `moveViewToX`. In the chart setup, `(CombinedData) mChart.getData()` casts a value whose declared type, probably given by the chart's generic parameter, is already `CombinedData`. The other screens have the same casts and get the same treatment: in Summaries and TrainingLoadAnalysis the `getData()` casts go, and so do the `(UserProfile)` casts on `getAllUsers().get(0)`. AcuteHRVChanges loses its `(BarData)` cast, and CameraHrvActivity loses `(double)` on double literals and divisions.

I am only removing casts and not touching anything else. In every case the cast and the expression have the same type, so overload resolution and the arithmetic stay the same. For `moveViewToX`, the argument was already an int before it was widened to the float parameter, so it is still `labels.size() + 2` widened the same way. The look-back clamp, the `1e-6` threshold for non-zero readings, the averaging, and the carry-forward of the last trend value when there are no non-zero readings are all untouched. The 30-bar visible range is untouched too.

The one risk is a cast that was actually doing a narrowing or a downcast. For `getData()` that depends on the chart type's generic signature, and I will confirm it by compiling the project, not by assuming. A test should pin the trend output down. Seven trailing values of 50, 0, 60, 0, 0, 0, 0 should still give 55. A list shorter than seven should not index below zero. An all-zero window should repeat the previous trend value.